On the device detail screen, trying to untie a device can fail without any message. If the server answers with a code other than "200", or if handling the response throws an exception, the user gets no feedback. The same silence happens when another device detail response throws. Every failure should show the user a failure prompt.

Today the mDeviceUntieCallback parses the response into a ResultInfo. It only calls mView.refreshUntie when the code equals "200". A null parse result already goes to the view with the "no device detail" text. A non-null result with any other code falls through and does nothing. Any exception in the try block is only printed with printStackTrace. The second callback, further down in the presenter, has the same swallowed exception. In each case the user is left waiting with no sign that anything failed.

I want to report these failures through mView.noDeviceData, since that is the path the null case already uses. I don't want to add a new view method to the contract. I'll pass MyApplication.getContext().getString(R.string.prompt_device_select_failure). I should probably check that this string exists and that its wording fits an untie failure. The fix means an else branch for the non-"200" code and a call to the view in each catch block. A test should cover three cases for the untie response: a non-"200" code, a response that makes parsing throw, and a normal "200" response. The first two should each trigger noDeviceData once. The "200" case should still call only refreshUntie.